The backdrop drifts out of step with the camera. When the camera stops at the left or bottom edge of the map, the background scrolls the wrong way, so it is no longer at its starting position when the view is back at the start. After a revival far into a level, the refocus also leaves the backdrop offset wrong. The backdrop should track the camera's real movement in every case.

The camera-move code handles two cases on each axis. In one it shifts the camera by the step and records that step in moveDiff. In the other it snaps the camera to 640 (x) or 360 (y) and records the difference. That recorded difference is position minus 640 (or 360), which is old minus new: the opposite sign of the movement that actually happened. The backdrop, which probably follows moveDiff, therefore moves backwards on the frame the clamp takes effect. The fix is to record the difference as 640 (or 360) minus the old position, so moveDiff always means the new position minus the old one.

focusHeroPos has a related fault. It calls mBackground.translateBy with the camera's full offset from 640/360, and its own comment admits this only works when the background is still at its origin. After a revival the background has already been scrolled. I want to save the camera position before the jump and translate by the change from that point. That gives the same result at level start and the correct one mid-level.

Tests should pin down two things. A backdrop offset of 0 when the camera is held at the map's left and bottom edges. And, after a revival, a backdrop offsetX equal to (camera x − 640) × Background.PARALLAX.